The login screen no longer builds against the project's current shared code. Several shared helpers, singletons, fields and methods it uses have been renamed or moved, and sibling screens such as the verify-code login and the trade screen have already been updated. The password login screen still points at the old names. It needs to compile again with exactly the same behaviour: the same prefilled name and password, the same history dropdown, the same saved-password toggle and the same switch to code login.

This activity still refers to the old shape of the code around it. The menu action provider is fetched through a project-local MenuItemUtil, and ViewUtils and TextBuilder are imported from packages that no longer exist. The activity also reads SettingsStore.instance, calls GameBoxApi.instance.login and sets AccountManager.instance.onLoginSuccessListener. It touches LoginHistory's dao and getAll(), and configures the popup builder through setBackGroundLevel and viewListener. It overrides a base-class hook named readLoginName. Each of these now fails to resolve, so nothing here is a logic bug. The screen has simply fallen behind a rename that other files have already taken.

The sibling screens show the names to use. LoginVerifyCodeActivity and DalromexMainActivity now get the action provider from androidx MenuItemCompat and import ViewUtils from common.ui. LoginVerifyCodeActivity reads SettingsStore.INSTANCE.prefs and goes through GameBoxApi.instance and AccountManager.instance in lowercase. Following them keeps the login screens consistent. I could add a local wrapper to bridge the old names, but that would bring back the indirection the rest of the project has just removed. I rename in place instead: loginWithAccount for the account login call, loginSuccessListener on AccountManager, loginDao and getRecentLogins on LoginHistory, setBackgroundLevel and listener on the popup builder, and app.text for TextBuilder. These are the project's current names, and I'll confirm each against its declaration while compiling.

The riskiest rename is the lifecycle hook. readLoginName becomes initWindow, which is a BaseActivity override. I need to check that the base class calls initWindow before the view setup that reads loginName. If it runs later, the username field would be filled with null instead of the stored name. I'll also update the Javadoc on openVerifyCode, which names this hook as the reader of the "name" extra, so the comment doesn't point at a method that no longer exists.

Everything else has to come through unchanged. A non-empty "name" extra still beats the stored last_login_name, and both fall back to "". The password field is still prefilled from last_login_passwurd, defaulting to "". The save-password checkbox still defaults to true and writes each toggle straight back through TextBuilder.putBoolean. The last login name is still saved before the account login request goes out, so it is kept whatever the result. The history list still caps its height at three rows of 40dp once there are more than three entries, and the adapter is filled only when the list is non-null. The selector arrow still shows only while the login-history count is above zero, and animateUserSelector still hides it once that count reaches zero.

Other files reach the same shared members, so this screen can't be done in isolation. LoginPopupItemListener, UserInfoListener, AccountLoginCallback and the popup builder class probably need to agree on the new names. A project-wide search for the old identifiers should find any stragglers that still refer to them.

A test should pin down the observable behaviour rather than the names. It should check that the "name" extra takes precedence over the stored name, and that the stored name is used when the extra is empty. It should check that the last login name is written before the login call. It should cover the arrow's visibility at zero and one history entries, and the list height at three versus four entries. Finally, it should check that the save-password default is true when no preference exists.